Two sign-in and merge paths lack guarantees. Signing in to a server whose version is below the supported range should be refused with a message naming that version, and no account should be stored. Merging the local account into a remote account should also not run while the remote account's token is sealed in a locked vault, because the merge would run with no usable credentials.

This is a test-only change to AccountRepositoryTest, so I am pinning behaviour rather than writing it. The fake server exposes a version field, and setting it to "0.26.0" lets me check that signIn throws an ApiException whose message contains that version string and that repo.accounts stays empty afterwards. I check the message with contains rather than an exact match, so the wording can change as long as the version is reported. Whether the repository already refuses that version still needs a look; if not, the version check has to live there.

For the merge case, I sign in, give container.vault a fresh AES key and mark it ready, and call encryptAccounts so the token is sealed. Then I clear the key to simulate a locked vault and create the local account with ensureActiveAccount. mergeLocalAccount must throw ApiException, both accounts must still exist, and the session must still point at the local account. That proves nothing was partly merged or switched before the failure.